In the FCS221 metadata adapter, isBufferImageChanged reports the opposite of its name: it returns true when nothing has changed. Separately, getBuffer5 always turns a fixed 1019 bytes into text, whatever buffer 5's real length is. Callers that check for changes, and the logged record display, need correct results.

isBufferImageChanged compares each saveBufferN reference with its bufferN using == and combines the results with &&. Its comment says it returns true when all six still match. So a caller asking "has the image changed?" gets true exactly when it has not. Renaming the method would break callers that depend on the name. Negating the whole conjunction keeps the name, keeps the comparisons, and makes it return true as soon as any one reference differs. The comparisons stay identity checks, so a buffer changed in place under the same reference still counts as unchanged. A test should cover all-identical returning false and one swapped buffer returning true.

getBuffer5 passes a hard-coded 1019 to byteToString. Every other field is probably sized by its own length field, and lenBuffer5 exists for this one. If buffer 5's declared length ever differs from 1019, the text could be cut short or read past the data. Using lenBuffer5 ties the output to the buffer's declared size. A test should check that the string's length matches lenBuffer5.